Tapping Follow or Unfollow on a profile blocks the UI thread, because the screen waits for the web request to finish before it restarts. The request should run in the background, and the screen should still restart in the Following or unfollowed state once it completes.

Right now the follow button handler builds a SendUrlDataAsyncTask and calls execute(...).get(). That blocks the main thread until the request returns. Only then does it re-fetch getIntent(), set PlayAnimation to "1", finish(), and start the activity again. I want the restart to happen in an onPostExecute override on an anonymous subclass, and I want execute to be called without get(). Moving the restart into the callback means the restarted screen can only begin after the row is stored, so ordering is kept without blocking. I'm choosing a completion callback over some other mechanism because the existing task already works that way.

Once the click stops being synchronous, the tests have to change too. ProfileTest currently asserts straight after performClick(). It now needs to waitFor(profile::isFinishing) before it checks the FOLLOWS row or reads getNextStartedActivity, and that applies to both the follow and unfollow cases.

While I'm in this file I'll also harden a few things. A missing ReceiverID should finish and return instead of falling through to parseInt. Null JSON and empty data should dismiss the dialog and exit. Empty split tokens should be skipped in capitalisation. The image stream should be closed.